The heart rate parser in OpenBluetoothHeartRateController passes the bare numbers 18 and 17 as value formats and needs a comment to explain them. Please make the code say what those formats are, so the 8-bit versus 16-bit choice is clear to readers. Parsing behaviour must stay exactly the same.

Today onHeartRateMeasurement reads the flags byte at offset 0. If bit 0 of the flags is set, it reads the heart rate at offset 1 with format 18, and otherwise with 17. A comment explains that 18 means UINT16 and 17 means UINT8. These values match BluetoothGattCharacteristic.FORMAT_UINT16 and FORMAT_UINT8. I will pass those platform constants and drop the comment, which then has nothing left to explain. I don't want a local constant or a helper for this, because the framework already names these exact values.

Because the numbers are the same, the runtime result does not change: same offsets, same flag test, same log line. The non-null assertions on the characteristic and on the flags stay as they are. That is outside this cleanup. A useful test would feed a flags byte with bit 0 clear and one with it set, and check that the reported BPM is the 8-bit and the 16-bit little-endian value at offset 1.